When the route list is handed a set of stops, the decision to refresh city info or to save and confirm the stops straight away is made by checking the stops' city against the user ID. That comparison makes no sense, so the wrong path is taken. The check should compare against the host app's current order city, and should fetch city info whenever that city is unknown.

In RouteListPage, after confirming that the first stop's city is a van-open city via Convert2.findVanOpenCity, the code reads mAppIoc.getUserId() and tests whether the stop's city string contains it. If it does not, it looks up the locality id and calls getCityInfoItems with 0 as the located city. Otherwise it saves and confirms the stops and posts a refreshPrice event. A user ID has nothing to do with a city name, so the branch choice is close to arbitrary. If getUserId() returns an empty string, contains() is always true and the fetch is always skipped. Otherwise it is effectively never matched and the fetch always runs.

The real intent is "is this stop in the city the host currently considers the order city". So I'll read that through an ApiUtils.getOrderCity(mContext) helper in the mapbusiness utils, which is new alongside this and needs its own implementation. I'm deliberately guarding for an empty result: with no known current city, fetching city info is the conservative choice, and it avoids the empty-string contains() trap. The else branch stays as it is. I'll update the explanatory comment. A test should cover three cases: a matching city goes to save/confirm, a non-matching city calls getCityInfoItems with the locality id and 0, and an empty order city also calls getCityInfoItems.